The holder class in androidx.lifecycle has an unreadable name, a0_2. It is passed through picture capture results, analytics logging, gesture handling and task dispatch. It needs a name that says what it is, so that call sites like deliverResult read clearly and are easier to maintain.

Right now PictureViewFragment's deliverResult takes an a0_2, and so do the PictureCaptureHost interface, SolarSystemViewFragment, and many other places. In those places the object mostly wraps a single value reached through its delegate field. It carries a bitmap, the FirebaseAnalytics instance kept in AppGlobals.analyticsHolder, or a GestureDetector. The name a0_2 tells a reader none of that. I am renaming the class to DelegateHolder, after its delegate field. I am not adding a new wrapper type, because one rename keeps every constructor, field and static helper as it is, including daysSinceInstallParams and the c field.

The rename has to reach every reference in the same step, or the build breaks. That means imports, the interface signature, the implementing overrides, fully qualified references in PersistenceTask, SuggestionDialogClickListener and IdeaInsertTask, the casts in DispatchTask, and the DispatchHolder comment. Some other files probably refer to it as well, and I still need to search for those. Behaviour should not change: a null result still changes nothing in PictureViewFragment. Compiling the whole project is the main check, plus a quick test that a captured picture still reaches deliverResult.